The theme code can't look up the colours it needs for the dark variants from the current theme. The shared holder of attribute ids only has numbered entries that mirror one styleable array. There is no named id for the third dark window background, the primary and secondary text colours, hint, divider, accent and icon colours, the primary and secondary alphas at each dark level, or the theme flag. Theme code needs stable, named ids for all of these so it can resolve them and publish them to the bindings.

Today AttrIds holds mutable ints like attr31 through attr33, written as literal numbers (attr33 is 2130969883). The class comment ties each of them to StyleableIds.styleable42, so those values must be kept in step with that array by hand. Nothing in the class gives theme code a name for an attribute such as the secondary text colour at dark level 2. The ThemeDelegate and ThemedVM work, which announces properties like textPrimaryColor, hintColor, iconColor, primaryAlpha and dark, therefore has nothing to resolve against.

I'll add named constants for each attribute and its Dark1 to Dark3 variants, plus themeFlag. Each one is taken straight from com.lorvonix.compass.R.attr rather than written as a number. I'm not copying the literal-number style of the existing fields. That style only makes sense because those numbers have to line up with a styleable array. Reading from R means the ids follow whatever the resource compiler assigns. The new fields are static final, since nothing should ever reassign them, unlike the numbered ones. I'll also add ICON_TINT and ICON_ALPHA as aliases of iconColor and primaryAlpha, so call sites that mean "the default icon tint and alpha" can say so without naming a specific variant.

Other things to check. Every referenced attribute, windowBackgroundDark3 through themeFlag, has to be declared in the compass module's attr resources, or the build fails. I should confirm that windowBackgroundDark1 and Dark2, or a plain windowBackground, are already covered elsewhere and not simply missing. The class comment claims every value also appears in styleable42. That probably doesn't hold for the new ids, so the comment likely needs narrowing to the numbered fields. R.attr values may not be compile-time constants in every module setup, so these fields shouldn't be used as switch labels. The theme delegate and view model then have to use these ids when they read colours from the theme.

A test should pin down several things. Each new constant equals its R.attr counterpart. ICON_TINT equals iconColor and ICON_ALPHA equals primaryAlpha. attr31 through attr33 keep their existing values and still match the corresponding entries in styleable42.